The FENa calculator crashes when any of the four fields (urine Na, serum Na, serum Cr, urine Cr) holds text that is non-empty but not a valid number, such as a lone "." or "-". It should not crash. It should fall back to its default FENa text and wait for valid input.

In CALCU_9 the FENa branch checks only that the four inputs are non-empty. It then calls Float.parseFloat on each value and computes urineNa × serumCr × 100 / (serumNa × urineCr), rounded to 2 places with RoundUtils.round. A partial entry like "." or "-" passes the emptiness check, so parseFloat throws NumberFormatException. Nothing catches it and the fragment crashes while the user is still typing.

I'll declare FE first and wrap the parse-and-compute in a try/catch for NumberFormatException. On failure I set resultView to R.string.calcu_027_fena_text and return, so nothing below that point runs with a bad value. Putting a validation pass in front of the four inputs would duplicate the parsing, so I'm not doing that. A zero divisor is a different case: float division gives Infinity or NaN instead of throwing, and this change leaves it alone. A test should enter "." in one field and check that resultView shows the default text and nothing crashes. It should also check that valid values like 20, 140, 1, 100 still give about 0.14.